The archived-plan list adapter still refers to the Kotlin runtime through short, unclear names such as `c.o` and `c.v.d.j`, and it imports the archive-change listener from a location where it does not live. The rest of the project now uses the standard Kotlin runtime classes, so this adapter no longer fits with it and is hard to read. I want the adapter to use the normal Kotlin runtime types and the listener's real location, with no change in behaviour. Restoring, binding, swipe handling and the null-check messages should all work exactly as before.

The adapter does its Kotlin plumbing through opaque names. Parameter checks go through `j.e(value, name)`. Checks on platform-returned values go through `j.b(value, description)`, and equality goes through `j.a`. The uninitialized `archive` property reports through `j.l("archive")`. The restore callback is declared as `k implements l<PGCommonResult, o>` and returns `o.a`. Nothing says what these mean, and it is unclear which library they would resolve against. The listener import points at `fragment.OnArchiveChangeListener`, but the interface is nested inside `SettingArchiveFragment`.

My fix is to map each call by what it does, not by its letter. `j.e` becomes `Intrinsics.checkParameterIsNotNull` and `j.b` becomes `Intrinsics.checkExpressionValueIsNotNull`. `j.a` becomes `Intrinsics.areEqual` and `j.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`. On the callback, `l` becomes `Function1`, `o` becomes `Unit`, `o.a` becomes `Unit.INSTANCE`, and the base class `k` becomes `Lambda<Unit>`. The sibling callbacks `DozeWakeUpCallback` and `LabelUpdateLogger` move to `Lambda<Unit>` as well, so the form stays the same across the codebase. I keep every message string as it is, for example "it", "item.context", "p0", "<set-?>" and the truncated inflater description, so any failure reports the same text.

I could wrap these checks in small local helpers, or simply delete them. I am doing neither. The checks are what the surrounding code expects, and deleting them would change when a null argument to `bind`, `setPlans` or `onBindViewHolder` fails. It would then blow up later with a less useful error. Calling the standard runtime directly keeps the behaviour the same and matches how the other files are being migrated.

A few details need care. `areEqual` is null-safe, which matters because `getSelectedHolder()` can be null before any row has been opened. The `throw null` after `throwUninitializedPropertyAccessException` has to stay so the compiler knows the branch ends. The callback's constructor still passes its arity to the base class. That call is in the unchanged body, so I still need to check that it compiles against `Lambda`'s constructor.

Other files need the same work. `BoardSelectorAdapter` uses `j` for its checks and `g` as the default-constructor marker, which becomes `DefaultConstructorMarker`. `MemberProfileActivity` needs its image-loading calls moved to Glide's named API and its counters moved to `Ref.IntRef`. Its `PGMemberItem` construction also changes shape, so the constructor signature needs checking. Other call sites of `OnArchiveChangeListener` probably need the nested import too, and I should search for them.

A test should pin down behaviour, not names. A restore result with code 1000 removes the row and notifies the adapter, and any other code leaves the list untouched. In `bind`, an `openType` of 2 selects the public icon and text, and null or any other value selects private. A null archived date is formatted from an empty string. Passing null into `bind` throws with the parameter name in the message, and passing null into `setPlans` throws with "<set-?>" in the message. Finally, opening a second row closes the first one and records the new holder as selected.